The parking-spot SQLite helper is named DatabaseHelper2, which says nothing about what it stores and hints at a duplicate helper. The class should have a name that clearly marks it as the parking database helper, so readers of the adapter and activity know which data they are touching.

Right now the helper that opens "parking.db" and holds the "location" table is called DatabaseHelper2. The name is unclear. ParkingAdapter and ParkingActivity both import it, hold it in a public field named database, and construct it with a Context. ParkingAdapter does this on every bind, and ParkingActivity does it in its setup before loadParkingList. I want to rename the class, and its constructor with it, to ParkingDatabaseHelper. That way the purpose shows at every use site. I'm not adding a wrapper or a typealias. Keeping the old name alive would defeat the point.

This is a pure rename. The database file name, version and table layout stay the same, so existing installs keep their data and no migration is needed. Every import, field type and constructor call has to switch over. Other files that reference the old name probably exist and need a search too. I'm leaving the reassign-on-bind behaviour in the adapter as it is. A build, plus a quick check that saved spots still load and delete, should be enough to cover it.